Contract numbers longer than the int range, for example ten-digit or longer ids still within 15 characters, are treated as invalid by the cases-by-contract parser. Their cases are dropped from the result. Long contract numbers should be accepted and parsed like shorter ones, so those customers' cases appear.

Right now `isValidContractId` calls `Integer.parseInt`. Any contract id beyond the int range throws, so the id counts as invalid even when it is only ten digits and well under the 15-character limit. The parse loop then leaves `id` at 0, and 0 is what keeps the contract out of the map, so those cases disappear silently. The doc comment even notes that anything past the int range already fails. The fix is to use `Long.parseLong` in both the validator and the loop, with the local `id` becoming a `Long` initialised to `0L`. A 15-character id always fits in a long, so with this change the length check is the real upper bound.

What still needs a look is where `id` goes after this point. It is probably a map key or a model field typed `Integer`, and that would need to become `Long` too. The 0 sentinel behaviour has to stay the same. Tests should check that an id above the int maximum is now kept, that "0" and "12a" are still rejected, and that an id longer than 15 characters is rejected.